The public methods on MerchantApi carry names that have nothing to do with what they fetch or store. The homepage asks for "daily stats" and gets fee counts, asks for "settings" and gets a custom count, and loads banners through a method about online suppliers. The search screens clear their history through calls named as if they wiped every cache. This makes the homepage and the bid and search screens hard to read, and easy to wire to the wrong endpoint. Every API method should be named for the data it actually returns or saves. Behaviour must not change.

MerchantApi wraps a network service and a local cache behind methods whose names don't match their bodies. getProductsPage calls service.getDeveloperInfo and maps to result.brands. listDetails calls service.findItemsByCategory. getSummary calls service.getGuessEnjoy with 10. getDashboard calls service.getLastVersion with 1. getCachedSuppliers reads the banner cache. listCategories returns bid projects. Some parameter names mislead too: listOrders takes deviceSecret and token but passes them to queryBidArticles as a page number and page size, and getSupplierByCode takes a deviceSerial that is really a project node code. In HomepageFragment every loader reads wrongly. loadPurchaseInfo calls getDailyStats, loadNetworkBanners calls listSuppliersOnline, and loadPapers calls listRecords.

No logic is broken. The problem is that readers can't trust the names. The loaders' own names and the observer types already say what each one expects: OrderStats, CustomSumResult, List<CodeName> for banners, List<ProductCategory> for hot categories. The API method names contradict them. My plan is to rename each MerchantApi method after the service endpoint or cached data it uses. The method that calls findItemsByCategory becomes findItemsByCategory, and the one that calls getLastVersion becomes getLastVersion. The homepage methods whose MerchantApi bodies I still need to read, such as countFees, getCustomFee, getTopOrders and getHomeBanners, probably follow the same rule, and I will check each against its service call. I will also rename the misleading parameters. The comment in loadStrengthBrandProducts must move from saveOrders to saveStrengthBrands. It should keep its point that the full list, including suppliers still waiting for products, is saved after every response.

I could keep the old names as deprecated aliases, or add new wrappers beside them. But every caller is inside the project, so aliases would only keep the wrong names alive. A straight rename of every call site is cleaner. Each method body stays as it is: the same service call, the same subscribeOn scheduler, the same map, and the same fixed arguments of 1 and 10.

The two search-history clear methods need care. clearCacheAll, used by SearchOrderActivity, calls clearCache. refreshAllCaches, used by SearchActivity, calls refreshCache. They become clearOrderSearchRecords and clearSearchRecords, matched to the screen that uses each one. The save and get-cached pairs on those screens follow the same pattern. The private helpers behind them still carry odd names; writeSuppliers, for example, fills the banner stream. I leave those for now and note them for a second pass. The fire-and-forget shape of the clear methods stays too, along with the javadoc saying callers can't learn when clearing finishes or whether it failed.

Other callers outside the homepage have to move in step. MainActivity.fetchUpgrade, BidProgressViewHolder, MyBidViewHolder (listByCategory becomes getMyBidProjects), MyBidTasksActivity, BidNoticeViewHolder, SearchActivity and SearchOrderActivity all call renamed methods. I need to search the whole project for every old name so none is left dangling. The compiler will catch a missed rename, but it won't catch a swap between methods that share a signature.

That gap is what a test should cover. loadQualifiedSuppliers, loadBrandSuppliers and loadStrengthBrandDetails all observe List<SupplierInfo>. loadNetworkBanners and loadBanners both take List<CodeName>. If any two of these were crossed, the code would still compile. A test with a mocked service should check that each renamed MerchantApi method calls the expected endpoint. It should also check the argument order: categoryId, pageNo and pageSize for findItemsByCategory, and pageNo and pageSize for getBidArticles. It should confirm the fixed 1 and 10 still reach getLastVersion and getGuessEnjoy. Finally, it should check that each homepage loader subscribes to the intended method.